When the countdown shows three values (hours, minutes and seconds), the pattern puts the pieces in the wrong order. The hours piece lands in the middle instead of at the front. With the default formats this is invisible, but custom per-unit formats come out misplaced. The hours piece should come first, as it already does in the two-value layout.

In the three-value case (`number == 1`), the pattern is built as saveSecondsFormat5, separator, hoursFormat, separator, saveSecondsFormat2. The two-value branch begins with hoursFormat, and the comment says level 1 consumes three values. The values passed to the format call are probably hours first. So hoursFormat has to lead and saveSecondsFormat5, probably the minutes piece, belongs in the middle. The defaults are all "%02d", which yields "%02d : %02d : %02d" either way and hides the mistake. It only shows when the hours format differs from the others, for example through padding or literal text.

The fix is to reorder the same pieces to hoursFormat, separator, saveSecondsFormat5, separator, saveSecondsFormat2. The separator and the other branches stay as they are. I could use the concat helper as level 2 does, but a plain reorder keeps the change minimal. A test should set distinct hours, minutes and seconds formats, then check that level 1 puts the hours text first and that level 2 is unchanged.